When a group tabs view starts with a `selectedTab` that matches none of the tab keys, it ends up with no tab selected and no tab content shown, leaving the view blank. It should fall back to the first tab, as it already does when no tab is selected.

In `start()`, after `super.start()`, the selected index is computed by running `indexOfFirst` over `model.tabs` inside a `let` on `model.selectedTab`, with an elvis fallback to 0. The fallback only catches a null `selectedTab`. When a key is set but matches nothing, `indexOfFirst` returns -1, which is not null, so -1 passes through. The existing comment even says that in this case no tab is selected or shown. The tabs loop then probably compares each index to -1 and never selects any of them.

The smallest fix is to turn -1 into null with `takeIf { it >= 0 }`, so the existing `?: 0` handles both cases. That is better than adding a separate check for -1. I'll update the comment to describe the new behaviour. If `model.tabs` is empty, 0 is still returned, as it is today with a null `selectedTab`. The loop then has nothing to iterate, so that case stays harmless. A test should pin down that an unknown `selectedTab` selects and shows the first tab, and that a valid key still selects the matching tab.